The app-wide state in MyApplication sits behind the names counter, flagOne and flagTwo. These say nothing about what they track. One is the number of new downloadable packages shown as the badge on the More screen. One marks that the learn list needs reloading. One marks that the type list needs reloading. Readers have to trace every caller to work this out. The wanted outcome is accessors and comments whose names say what each value means, with no change in behaviour.

MyApplication keeps three statics: an int counter and two booleans, flagOne and flagTwo. Tracing the callers settles their meaning. NewPackageChecker sets counter to the number of server packages not yet downloaded. More_SetActivity shows that number as its badge, and both More_SetActivity and MainTypeActivity reset it to zero before opening DownloadActivity. flagOne is set after a download or delete and cleared by LearnActivity and LearnHandler, so it means "learn list changed". flagTwo is cleared and checked in MainTypeActivity.onResume to reload the type lists, so it means "type list changed". I'll rename them to newPackageCount, learnListChanged and typeListChanged, with matching getters and setters. I'm renaming rather than wrapping the old names in forwarding methods, because keeping both sets would leave the confusion in place.

Every call site has to move: DownloadHandler, DownloadTask, DeleteConfirmListener, MainTypeActivity, LearnHandler, LearnActivity, NewPackageChecker and More_SetActivity. Comments that say "flag two" or "the counter" need the new wording too. DeleteConfirmListener keeps its condition, setting the type-list flag only when deleteCounter > 0. The tests in ScreensTest and DownloadsTest reset and assert these values, so they switch to the new names. They should still pin down the same things: the More badge shows 2 and is cleared to 0 after the download item is clicked, and the count after a check equals list.size() - 1.